The challenges view model chains its RxJava operators through cryptic short names like b1, q2, g2 and N0. They hide what the streams do and make the sharing and combining logic hard to review or change. The code should read with the standard, self-describing RxJava operator names.

Right now userChallengesResult and the derived userChallenges stream end in b1(1) followed by q2(). The challenges are paired with the previously-viewed preference through g2, and the content state is joined with userChallengesError through N0. From how they are used, these are probably replay(1) and refCount(), withLatestFrom, and mergeWith. So each stream shares one upstream subscription and replays the last value to late subscribers. Nothing behaves wrongly; the problem is readability.

I am switching to the standard operator names rather than wrapping them in local helpers, because the standard names are what every reader already knows. The behavior has to stay the same. That means the replay size of 1 and the refCount disposal semantics are kept, and withLatestFrom still emits only when challenges emit. The same pattern appears in VideoCallUseCaseSelector and GuestMenuViewModel, so those get renamed together. A test should confirm that two subscribers to userChallenges trigger only one upstream call and that errors still reach the content state.